On the calibration name screen, pressing the enter key in the age field submits the form even when the age is empty. The done action already waits until both name and age are filled, but enter skips that check. A guest who types a name and hits enter without an age moves on. Enter should behave like done and do nothing until both fields have text.

The age field's editor action listener in CalibrationChooseNameActivity has a precedence bug. The condition reads "event is enter OR actionId is done AND name non-empty AND age non-empty". Kotlin's && binds tighter than ||, so the field checks attach only to the done branch, and an enter key event calls nameChosen() on its own. The comment there even says enter submits directly. nameChosen() catches an empty name and shows an alert, but nothing catches a missing age. So a guest with a name and no age gets through. The fix is to group the two triggers in parentheses so both have to pass the name and age checks. I keep the empty-name check in nameChosen() as a second guard and reword its comment, because enter no longer reaches it unchecked.

For the test I set device.scratch.guestCalibration, start the activity, and put "Dan" in the name field. I dispatch an ACTION_DOWN KEYCODE_ENTER to the age field and assert that the application shadow's peekNextStartedActivity() is null. That pins down that enter with no age starts nothing. I need imports for KeyEvent, assertNull and shadowOf. Whether a key dispatch actually reaches the editor action listener under Robolectric still needs a check, so that the test fails against the old condition.